The remote-control gesture repository still builds its debug log lines with numbered variants of the log message helpers, LogMessageBuilder2 and LogMessageFormatter2. Other files have already been moved off such numbered variants. This leaves several near-duplicate helpers doing the same job, and a reader cannot tell which one is meant to be used. I want the double-tap, long-press, mouse-move and single-tap log lines here to go through the canonical, unnumbered helpers, like the rest of the remote-control code. The log output should stay exactly as it is: same tag, same text, same coordinates.

Today RemoteControlGestureRepository logs each dispatched gesture from inside the Function3 it passes to dispatchGesture. The four gestures are doubleTap, longPress, moveRemoteControlMouseTo and singleTap. Each one logs by calling Logger2.e with a message made from LogMessageBuilder2.begin, a chain of appends, and LogMessageFormatter2.end. The message carries the gesture label, the info id, the local x and y, and the remote x and y, closed with ')'. After logging, each one calls the matching method on gestureDataSource. The logging is the only part that touches the numbered helpers.

The need is consolidation. Related files are moving in the same direction. RemoteControlGestureUseCase switches from LogMessageFormatter2.format to LogMessageFormatter.format. SignInterpretationControllerImpl switches from LogMessageBuilder2.build to LogMessageBuilder.build. RemoteControlPanelViewDataSource drops StringFormatter2 for StringFormatter, and several chat and emoji files drop StringFormatter3. The plan is to stop using numbered helper variants and keep one canonical class per role. This repository is one of the remaining callers of LogMessageBuilder2 and LogMessageFormatter2, so it has to follow. If it doesn't, the numbered classes can't be retired.

The change is small. I swap the two imports for LogMessageBuilder and LogMessageFormatter, then rename the class at each of the four call sites. I keep the method names begin and end and the same argument shapes: a string, a long, a string for begin, and a builder, a float and a char for end. This only works if the unnumbered classes offer those exact overloads with the same behaviour. Other callers show LogMessageBuilder has build and LogMessageFormatter has format, but that does not prove they have begin or end. I still need to open both classes and confirm they have begin(String, long, String) and end(StringBuilder-like, float, char), and that the return types line up with the chained append calls. If they don't, the file won't compile and I will add or route those overloads first.

I considered some other options. I could inline a plain StringBuilder with string concatenation, or call StringFormatter.concat, which other files in this set use. Either would change how the message is built and risks small formatting differences, such as how floats print. Keeping the same begin, append and end shape means the log text stays the same and the edit stays a pure rename. I also leave Logger2 and ErrorMessageFormatter imports alone. They are outside what this consolidation touches.

There are a couple of edge cases. Any other code that still references LogMessageBuilder2 or LogMessageFormatter2 will keep working for now, since I am not deleting those classes here. A project-wide search is still needed before they can go. If the unnumbered class has a same-named method with different semantics, such as a different separator or char handling, the log text would change without warning. That is the main thing to verify.

For tests, there is probably no existing coverage of these log lines. A useful check would drive each of the four gestures through the repository with a stubbed gestureDataSource. It should assert that the logged message for, say, singleTap with a known info id and coordinates matches the current format exactly, and that the data source call and its return value are unchanged. Even without such a test, a clean compile plus a manual gesture in a remote-control session, with the logs compared, would confirm nothing shifted.